Kakao login can loop forever. When the account-login fallback itself fails with a non-cancellation error, it is retried again with the same handler, so the user is repeatedly thrown back into Kakao account login. Any fallback should happen at most once, and the flow should then finish with the empty connection result.

Today the shared `callback` treats any error other than a `ClientError` with `ClientErrorCause.Cancelled` by calling `loginWithKakaoAccount` with that same callback. That is fine when KakaoTalk login fails. But if account login fails too, the handler retries account login again, with no end, and the coroutine behind `cancelableCon` never resumes. The same happens when KakaoTalk isn't available and account login is the first attempt.

I'll add a local `accountTried` flag that the lambda captures. The fallback runs only when an error arrives and the flag is false, and it sets the flag just before retrying. Any later error then falls through to resuming with the empty `result`, the same as a null token. The branch that calls `loginWithKakaoAccount` directly must set the flag as well, so that its failure isn't retried. I'm keeping the single shared handler instead of writing a second callback, because that keeps the cancel, token and `me` handling in one place. I'll also update the comment to say "once". A test should show that two account-login failures in a row resume with the empty result, that a direct account-login failure resumes immediately, and that cancellation still resumes at any step.